In the Upperlands tree decorators, the local that holds each neighbouring block is called `north` even though it is reused for all four horizontal neighbours. In the fruit decorator, the reversed direction is called `direction1`. These names mislead anyone reading the vine and trunk logic. They should describe what the values actually are, and behaviour must stay exactly the same.

In `UpperlandsLeaveDecorator.m_214187_`, each leaf position gets four independent draws with `m_188501_() < 0.25f`. Each draw assigns one offset of `pos` (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`) to the same `north` variable, then checks `m_226059_` and calls `addVine`. The code is correct, but the name says only one side is involved. The existing comment has to apologise for that by explaining that north is reused for all four offsets. I'll rename the variable to `neighbour` and cut the comment down to the part that still carries information: each neighbour gets its own 0.25 draw.

The trunk decorator uses the same pattern with `m_188503_(3) > 0`, so it gets the same rename. Its comments already describe the logic without relying on the name, so they stay. In `UpperlandsFruitDecorator`, `direction1` holds `direction.m_122424_()`, and `opposite` is the clearer name for it. I'm not pulling the four repeated blocks into a loop. That could change the order of random draws, and this should stay a pure rename. Since no logic changes, there is nothing new to test. At most, a seeded decoration should place the same blocks before and after the rename.